The pay result page can be opened by any other app with a "whereFrom" and "result" of its choosing. It then reports an Alipay payment as succeeded, for example to the cashier page. It should act only on results from our own payment screens. Launches from elsewhere should leave the order where it is.

Today each Alipay handler, here for whereFrom 2115, starts WXPayEntryActivity with only "whereFrom" and "result" (1 for status "9000", 0 otherwise, except that TestThirdPayActivity starts nothing for "6001"). The page probably trusts those extras as they come. An outside start that sets whereFrom 2114 and result 1 therefore looks just like a real success. I can't simply stop the activity being reachable from outside, because the WeChat SDK probably needs to call it by that name. So I'll give WXPayEntryActivity a TOKEN value. Every in-app launcher will pass it as a "token" extra, and the page will ignore extras-based results that don't carry it. The WeChat callback path probably has to keep working without the token, so the check should probably cover only the whereFrom branch. That needs a look.

Every launcher has to change, in both the success and failure branches: this class, CreateEfunCodeAcitivity, OrderPayActivity, OrderSaasPayActivity, NewOrderPayActivity, RechargePayActivity, ChargeNewTwoActivity and TestThirdPayActivity. Any launcher I miss would quietly lose its result. The test should start the page from outside with whereFrom 2114 and result 1. It should then assert that OrderPayActivity stays in front and the web view never loads getPayResult(1). The existing in-app success test must still pass.